The doctor list adapter still uses unclear short type names for its data-binding and image-loading types. Its binding methods take and return `b0.g_2`, inflation goes through `b0.g_2.w`, and the avatar request is typed as `q1.a_2` and styled with a `w(h1.l_2.c, new h1.h_2())` call. Readers cannot tell what these do. I want the adapter to use the real androidx data-binding and Glide types and the readable Glide option, in line with the other list adapters. Doctor rows should still inflate, bind and show the avatar exactly as they do today.

The adapter extends DiffBindingAdapter and overrides two methods, onBindViewHolder and createBinding, both typed on `b0.g_2`. createBinding inflates layout 2131558495 through `b0.g_2.w(inflater, id, parent, false, null)` and casts the result to DoctorItemBaseBinding. onBindViewHolder builds a Glide request typed as `q1.a_2`. It applies an `ImageCacheKey(1)` signature and uses 2131231080 as both placeholder and error drawable, then calls `w(h1.l_2.c, new h1.h_2())` before `H(avatar)`. From the arguments, that call looks like a center-crop transform. The unclear names make the code hard to follow.

The sibling adapters are moving to the same vocabulary. PendaftaranAdapter and JadwalAdapter now use ViewDataBinding in their overrides, PendaftaranAdapter inflates through ViewDataBinding.inflateInternal, and FaqFormBinding uses DataBindingComponent and InverseBindingListener. So I give this adapter's overrides ViewDataBinding signatures and inflate through ViewDataBinding.inflateInternal. The overrides only compile if DiffBindingAdapter's abstract methods take ViewDataBinding too, and I still need to check that. The request becomes a BaseRequestOptions. I replace the transform call with centerCrop(), which probably resolves to the same strategy and transformation pair. That is simpler than keeping the internal form. The remaining Glide calls (`o`, `s`, `l`, `e`, `H`) and the cast to `com.bumptech.glide.l_2` stay as they are, since renaming them belongs to a wider pass.

One edge case is whether centerCrop() really matches what `w(h1.l_2.c, new h1.h_2())` did. If it doesn't, avatars would be cropped differently. A test should inflate a row, bind a Dokter, and check three things: the binding is a DoctorItemBaseBinding, the request URL is built the same way, and the avatar is center-cropped with drawable 2131231080 as placeholder and error. The `Intrinsics` null checks should stay in place.